The tests reach the app's own preferences store in several different ways. Some go through RuntimeEnvironment.getApplication(), some through an activity. Some key on MainUI.StrPublishID and others on Protocol.StrPublishID. The mode is written as 0, Activity.MODE_PRIVATE or Context.MODE_PRIVATE. One test file even keeps a private prefs() helper of its own. The wanted outcome is one shared, documented way to get at this store from every test. Then the tests agree on which file holds the scores, dates and agreement flag, and read more plainly.

In the menu test, setup writes the "ysxy" agreement flag through RuntimeEnvironment.getApplication().getSharedPreferences(MainUI.StrPublishID, 0). The settings test and the privacy test read and write through ui.getSharedPreferences with the same key. The other test classes repeat the same lookup, each with its own variation. Under Robolectric, an activity and the application should probably resolve to the same named file. Nothing is broken, then, but the same idea is spelled out many times with different constants and mode values.

I'd rather not copy the UpdateAPK test's local prefs() into every class. I'll add one static accessor to AppTestSupport, since that class already holds shared setup such as server(), startMainUI() and checkedForUpdateToday(). It will return the application's preferences under MainUI.StrPublishID with Context.MODE_PRIVATE, and checkedForUpdateToday can use it too. Keying on MainUI.StrPublishID everywhere assumes it names the same file as Protocol.StrPublishID. The agreement and start tests key on Protocol.StrPublishID today, but I still need to check that the values match before switching them over.

In this file the helper replaces all four lookups, which leaves RuntimeEnvironment unused, so its import goes. The other test classes get the same treatment, and unused imports of Activity, Context, Protocol and SharedPreferences disappear where they no longer apply. Each test should keep asserting exactly what it asserts now: the saved SoundOpened, iViewCardIndex and chupaitishi values, and that ysxy stays false after the privacy menu is used with no FirstYear/FirstMonth/FirstDay stored. Only the route to the store changes.